The page hook that LoginManager calls when another page is pushed over the current one is named onResume, yet it fires when a page is being covered, not resumed. The name is misleading and invites misuse. The hook should be named for when it actually runs, and its call sites and comments should match.

In BasePage the empty hook onResume is called by LoginManager right after the current view goes onto viewStack and before currentView is replaced. So it runs when a page is covered. AutoLoginDialogView overrides it to add the time since showStart to shownTime. A comment in its delay logic also relies on that name when it explains why, with switchPressed set, the shown time is not added again. Anyone reading "onResume" would expect the opposite moment, and it also clashes with the Activity lifecycle name.

I'll rename the hook to onCovered in BasePage and add a doc comment saying it is called when another page is shown over this one. I'll update the call in LoginManager, the override in AutoLoginDialogView and the comment there. Renaming is better than moving the call to match the old name, because the timing logic depends on the hook running at cover time. Any other BasePage subclasses that override onResume still need a look. Without @Override they would silently stop being called. A test should confirm that pushing a page calls onCovered on the page being covered, and that shownTime is still added only once.